The drawing screen's binding still types its bottom-sheet field, wallObjectBottomDrawer, as the old FragmentBottomSheetWallObjectBinding. The layout included in slot 2 is now the wall info bottom sheet, so anything that uses the sheet's views through this field gets the wrong binding class. The drawing screen should wrap the included bottom sheet with the wall info bottom sheet binding, so the sheet's views are reachable again through that field.

In ActivityDrawingViewBindingImpl the private constructor casts the bindings array into the parent constructor's parameters. For the bottom sheet it checks whether bindings[2] is non-null. If it is, it calls com.bosch.ptmt.cysano.databinding.FragmentBottomSheetWallObjectBinding.bind on that view; if not, it passes null. The abstract parent ActivityDrawingViewBinding declares wallObjectBottomDrawer and the matching constructor parameter as FragmentBottomSheetWallObjectBinding. I am retyping both to app.databinding.WallInfoBottomSheetBinding and adding the import. After that, the old call no longer fits the parent's constructor, and the Impl has to call WallInfoBottomSheetBinding.bind instead. I use the fully qualified name there, as the other bind calls in this constructor do.

The null check on slot 2 stays, so a missing bottom sheet still yields a null field even though the field is annotated @NonNull. The comment above the super call names the old class, so I update it too. WallInfoBottomSheetBinding.getRoot now returns ConstraintLayout. Callers that read the drawer's root as View still compile. Callers that go into the sheet's child fields probably need a look for renamed ids. A test should inflate the drawing layout and check that wallObjectBottomDrawer is a WallInfoBottomSheetBinding whose root is the view in slot 2.